In SearchActivity, two local variables have misleading names. `thyme` holds the price sort value, and `IsAvailabe` holds the result of comparing the picked date with today. Rename them so the search-parameter building and date-selection logic read clearly, without changing behaviour.

When building the search parameters, the code reads `model.price_sort.value`, falls back to an empty string, and stores the result in a variable called `thyme` before passing it to `Sort` with `pack_id_main`. The name says nothing about price sorting. Further down, the result of `TimeUtils.dateComparator(date, today)` goes into `IsAvailabe`, which is misspelled, capitalised, and reads like a boolean. It is actually a number, checked with `> 0`. I'll name them `priceSort` and `comparedToToday`, because these say what each value holds.

This is a rename only. The comparisons, the log tag "date-search", and the calls to `setDateInOut`, `setDate(today)` and `setDate(date)` stay exactly the same. Both variables are locals, so nothing outside the function depends on them. I just need every use inside each block renamed, including the `Log.d` call. There is no new behaviour to test. A compile plus the existing date-selection flow checks it.